The bank redeem screen breaks on two kinds of input. When the server returns JSON null for a friend's referral balance (Ref_1_balance through Ref_10_balance), the code treats it as a real value. Saving friend balances can then fail partway, so the total balance is not recorded and the follow-up step is skipped. The first referral balance can also be stored as the text "null". Separately, if a user types a decimal or non-numeric redeem amount, nothing visible happens instead of a message appearing. Null balances should count as zero, and a bad amount should show the existing invalid-detail alert.

Today the balance response handler commits the individual balances with `editor.commit()`. It then passes each `objdata.getString("Ref_N_balance")` unchecked into `saveFriendBalance`. The existing comment says parseInt can throw on those values, and the outer catch then ends the handler. That skips total_bal and the uninstall step, while the balances committed just before stay saved. With org.json, `getString` on a JSON null probably returns the literal text "null", so a server that sends null for an unused referral slot is enough to cut the handler short. In the other handler, `refferal_bal1` is set to "0" only when the string is empty, so "null" is probably stored as is.

The fix is to treat JSON null as zero. For the ten arguments to `saveFriendBalance`, I check `objdata.isNull(key)` and pass "0" in that case. `isNull` is also true when the key is missing, which probably helps here, though a missing key would have thrown from `getString` anyway. Other non-numeric strings still go through unchecked, and I'm keeping that behaviour and updating the comment to say so. I considered changing `saveFriendBalance` itself to parse defensively, but that would hide genuinely bad data. The null case is the one the task names. For `refferal_bal1` I add an `.equals("null")` check next to the empty-string check. I don't touch the keys beyond Ref_1 in that block here; they still need a look.

The redeem amount check currently calls `Integer.parseInt(ammount.getText().toString().trim())` inline in the comparison with `minAmount`. A decimal or non-numeric value throws NumberFormatException inside the click handling, and the user sees nothing. I'll parse into a local first and catch NumberFormatException. In that case I show `BilingualMessages.invalidBankDetailMessage[languageIndex]` through the existing `showAlert` and return before any dialog opens. Reusing that existing message avoids adding a new string in both languages. The minimum check stays inclusive, the same as before: it rejects only when `minAmount > enteredAmount`. An unset minimum of 0 still lets any whole number through, and the comment is updated to match the new behaviour.

Edge cases to keep in mind: a value out of int range also throws NumberFormatException, so it now gets the same alert. The input is trimmed before parsing, so surrounding spaces are still fine. Negative numbers parse, and with a minimum of 0 they are compared as before, so I'm not changing that here.

Tests should cover three things. First, a response with some Ref_N_balance set to null still reaches total_bal and the later step, and those friends are saved as "0". Second, a null Ref_1_balance yields refferal_bal1 "0". Third, entering "12.5" or "abc" shows the invalid-detail alert and opens no dialog, while a whole amount below the minimum still shows the minimum message.